The push and marketing-alarm toggles on the My Info screen no longer build against the current MyInfoActivity and local user store. The activity's methods for sending push and event-alarm state have been renamed, and the store's "event alarm dialog shown" flag is now a property instead of a setter. The listener should be brought in line so the screen compiles again, with identical behaviour: the in-flight guards, the normal/night selection and the marketing-consent dialog flow all stay as they are.

PushToggleListener handles three switches. The normal and night push switches call the activity's push-state update with false or true to pick the setting. They do so only when isPushSending or isNightPushSending is false, so a change is not re-sent while a request is in flight. The event-alarm switch may show a marketing-consent dialog. Cancelling it sends false and unchecks eventAlarmController. Agreeing stores the dialog-shown flag in LocalStore.userLocal and then sends true. Without the dialog, the switch simply sends isChecked. The activity side now exposes these actions as sendPushState and sendEventAlarmState, and the user store probably exposes isEventAlarmDialogShow as a Kotlin property. The old calls therefore no longer resolve.

I am doing a straight rename at each call site rather than adding compatibility wrappers on the activity. Wrappers would keep two names for one action alive. The call sites are few, and the arguments pass through unchanged. For the flag I assign the property directly, and I keep that assignment before the send so later toggles still skip the dialog. The file also probably needs an explicit import of com.kakao.wheel.driver.R for its resource references, since nothing else brings it in. It is worth checking that no other callers of the old activity methods remain elsewhere.

A test should confirm three things. First, the normal toggle sends false and the night toggle sends true, each with the checked state, and nothing is sent while the matching sending flag is set. Second, agreeing in the dialog sets the flag and then sends true. Third, cancelling sends false and unchecks the switch.